The animation tests leave two behaviours unchecked. Nothing verifies that unchecking Play while frames are animating freezes the players and resets the playing state. Nothing confirms that the load dialog lists every saved animation, including one saved under a second name. Without this coverage, regressions in stopping playback or in the saved-animation list could slip through unnoticed.

AnimationTest already uses triSnimky, klik, idle, uloz and snimky to build frames, play them and save them under names like "Attack" and "Attack 2". The existing save test checks the stored frame strings. What is missing is proof that playback stops and that the load UI reflects both saves.

For the stop case, I select the first animation toggle, start Play, let it run briefly, then toggle Play off. I record the first player's x in hriste.hraci1 right after that. After a longer idle, x must be exactly unchanged, which shows no leftover runnable keeps moving the player. animacePlay must also be back to 0. For the load case, I extend the existing save test rather than writing a new one, because it already creates two entries. I open btnAnimLoad and expect llSeznam in the dialog to hold exactly two children. This probably assumes one row per saved name, which I should confirm.